The emoji screen's data loading is written against an unclear single-letter call type and method (`c.i`, `a(...)`). Nobody can tell what it does, and it no longer matches the standard Retrofit call API the rest of the app is moving to. It should load emojis the same way the other screens load their data.

Right now `loadData` imports `c.i` and asks the API service for `getEmojis()`, typed as `i<ResultData<EmojiList>>`. It starts the call with `a(new EmojiDataCallback(this))` and then hands it to `addCall` so the fragment keeps track of it. Every other API caller (sound, sticker, home, and the detail activities) is switching to `retrofit2.Call` with `enqueue`. I could keep the old type for this one fragment, but then this would be the only odd caller left. Its meaning would stay unclear, and it would diverge as the shared helpers change. So I declare `Call<ResultData<EmojiList>>` and call `enqueue` with the same callback. I keep the `addCall` registration exactly as it is.

This only compiles if `getEmojis()` returns `retrofit2.Call` and `addCall` in `BaseFragment2` accepts it. It also needs `EmojiDataCallback` to be a Retrofit callback, probably through `ApiCallback`. These still need a look. A test should check that `loadData` enqueues exactly one emoji request with `EmojiDataCallback` and registers that same call with `addCall`, so it can be cancelled when the fragment goes away.